The view binding for the presentation screen can't be torn down. Its class implements Unbinder but has no unbind method, so when the fragment's view goes away, the category list, apartment grid, FAB menus, spinners and warning button stay referenced and keep their listeners. Its lookup and click-handler methods also use unclear single-letter names that probably don't match the binding helper library's API. I want bindings that fully release the fragment's views and listeners when unbound, and that fail loudly if unbound twice. The other fragment bindings have the same gap and should behave the same way.

Right now the constructor of PresentationFragment_ViewBinding looks up each view through Utils.a, passing either a description and a target class or just a description. For views that are both a field and a click target it calls Utils.b. The grid of apartments gets item click and long-click listeners, and the warning FAB gets a DebouncingOnClickListener whose override is named a. The two views that carry listeners are kept in apartmentsView and warningFabView. Nothing ever reads those fields back, and the class has no unbind method even though it implements Unbinder.

The cause looks twofold. First, it is unclear what a and b stand for. The helper library most likely exposes findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener most likely expects doClick to be overridden, so an override named a would not implement the abstract click hook. Second, the Unbinder contract probably requires unbind, and without it the fragment has no way to drop references to a destroyed view hierarchy. I'll check the helper classes to confirm those names before relying on them.

I'll rename the calls one-for-one. Where a field is found with a class, it becomes findRequiredViewAsType. Where a single lookup serves both a field and a method, it becomes findRequiredView followed by castView on the same view. The description strings stay as they are, so any missing-view errors keep naming the field and methods involved. The debounced override becomes doClick and still calls target.fabWarningOnClick().

Then I'll add unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls this.target. It nulls every bound field on the fragment: lvCategories, grdApartments, fabRelay, fabLights, spnStatus, spnType, spnDirections and fabWarning. Then it clears listeners on the views it stored. It casts apartmentsView to AdapterView to null both item listeners, sets the warning view's click listener to null, and nulls both stored view fields. Keeping the stored views, rather than re-finding them from the fragment's fields, means the listeners can be cleared even after the fields are null. The cast is valid for the same reason the constructor's casts are: that id is the grid, which is an AdapterView.

The same pattern needs to go into the other binding classes: ChannelInputHolderFragment, AddChannelFragment, ListApartmentFragment, MenuFragment and the rest. Each gets the same renamed lookups, doClick overrides and an unbind that nulls its own fields and clears its own stored listener views. Each fragment should also call unbind when its view is destroyed. That probably belongs in a shared base fragment, and I still need to check where the Unbinder returned from binding is kept.

A test should bind the fragment to an inflated layout and assert that each field is non-null. It should then call unbind and assert that every field is null, that the grid has no item click or long-click listener, and that the warning button has no click listener. A second unbind call should throw with the message "Bindings already cleared." A layout missing one of the required ids should still fail at bind time, with a message that includes the field description.